Gesture's toString builds its composeEvent part by concatenating a null cast to Object, which reads as clutter and hides the fact that the value is always null. The output should stay exactly as it is now, but the source should say plainly that composeEvent prints as null.

Right now Gesture.toString joins interaction, durationMs, downTimestamp, upTimestamp, upEvent and rootView. It then appends "composeEvent=" + (Object) null + ")". Concatenating a null reference gives the text "null", so the output always ends with "composeEvent=null)". The cast does nothing except make a reader stop and wonder whether a real field belongs there. The comment already says composeEvent is always printed as null, so I fold the literal into the string as "composeEvent=null)". Every other field stays as it is. I am not adding a composeEvent field, because the comment ties the null to the trailing hash slot and I should not change what is printed.

Touch.toString has the same pattern, and I give it the same cleanup so the two GestureOutcome classes stay in step. A test should check that toString on a Gesture with known field values returns exactly the same string as before, including the "composeEvent=null)" ending. A matching check for Touch would also help.